The description screen's view-model factory does not compile. The branches that choose how to load the adventure's long description or its terms and conditions are not treated as deferred loaders. This blocks the build, so both description configurations need to work again.

In the factory, `loadDocument` is declared as `suspend (Unit) -> RichTextDocument?` and given a value by a `when` on `configuration`. Each branch is written as `->` followed by a brace block. Kotlin reads braces directly after a `when` arrow as the branch's block body, not as a lambda literal. So each branch tries to call the suspending `single(contentId)` right away and produce a `RichTextDocument?`, which neither matches the declared function type nor runs in a suspend context. The braces were meant as lambdas that `DescriptionViewModel` calls later.

The smallest fix is to wrap each brace block in parentheses, which forces it to parse as a lambda. The declared type then supplies the implicit `Unit` parameter and the suspend modifier. I could instead hoist the lambdas into separate vals, but that adds structure for no gain. A null result still flows to the init block as before. A test should check that Adventure loads `longDescriptionRichTextDocument`, that AdventureTermsAndConditions loads `termsAndConditionsRichTextDocument`, and that a missing adventure ends in Failure.